The indoor map's floor list needs to show more while a route is set. When a route's destination is on another floor, nothing on the list marks that floor, so the user cannot tell where to go. The selected row's label should stay readable against its highlight, and each row should keep the list's standard height. The destination mark should go away once guidance stops. The indoor route test should check all of this.

Today the test's showFloor helper walks the floor list's children and taps the row whose level matches, but only when `row.isShown()`. If the row is hidden, nothing is tapped and the helper goes on. The later check on the selected level catches that case only indirectly. The test says nothing about how the row looks: not its height, not whether its label can be read once selected, and not whether the route's floor is marked. So a list that highlights the selected row with the label's own colour, or that never points at the destination floor, still passes.

The map activity is getting a `floorLevelView.setDestination(placeData.floorLevel)` call when a route is set up and `setDestination(null)` in `stopNavigation`. The floor list has to show that with an icon on the destination's row. I am also splitting row lookup into its own helper so the test can reach the same row's `label` and `icon` without repeating the loop.

In showFloor I want the row to be visible (probably through `StartHost.seen`) and as tall as `FloorLevelView.floorUnitHeight` before the tap. After the tap, the selected level must match. The label's current background colour must differ from its current text colour, which checks that the label reads on the selected background. The background cast to `ColorDrawable` assumes the selected state uses a plain colour, and that needs a look in the row's drawables. After `routeTo` toward the shop on B1 (490), the B1 row's icon must be seen. It would also be worth covering the icon going away after `stopNavigation`.